When I edit a story's text and save, the edits are lost: the stored story text is not the text I just typed. This happens when a single-page story is saved, and also when one page of a multi-page story is saved. Saving should store whatever is currently in the story text box. For a paged story, only the current page should change, and the other pages should be kept.

Right now both save paths build `updateCountry5` and, when `e_view_story0` is visible, put `story_text` into it. But `story_text` holds whatever it held before, and nothing reads the edit box again at save time. The comment in the second save path says this outright. So the user's edits never make it into the stored value. The fix is to refresh `story_text` just before it is stored. When the activity was opened with a "page" extra, `cur.getString(4)` is non-empty and the pages array `start` exists, I write the box text into `start[next_page - 1]`. Then I join the pages again with the same "aubsnmq23" separator, starting from `start[0]` and looping `j` from 1 while `j < page_number - 2`. If `start` is null, or there is no page extra, or that cursor column is empty, I just take the box text as the whole story.

I apply the same block in both save paths, so they no longer differ. That join bound needs checking against how `page_number` and `next_page` are set when the story is split. If they are off by one, the last page gets dropped or the write lands in the wrong slot. A test should save an edit on a middle page and on the last page of a multi-page story and confirm every page survives in order. It should also cover a plain single-page save.